The view-binding class for VoicListFragment keeps its return button in a field with a hex-style name, view7f0700ba. That name says nothing about which view it holds, so the binding code is hard to read and review. The field should have a name that says what it is.

Right now VoicListFragment_ViewBinding looks up R.id.fragment_voiceList_returnImg and stores it in the private field view7f0700ba. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind it clears the listener and nulls the field. The only thing this field does is let unbind detach the listener, and its name hides that. Several sibling binding classes use the same kind of numeric field names. In those I am using names built from the view role, such as returnImgView, saveImgView, backView and sureView, so this file should follow the same pattern.

I am renaming the field to returnImgView, matching the returnImg view ID. The field is private, so the declaration, the assignment in the constructor and the two uses in unbind are the only places that change. Lookup, listener, debouncing and the unbind order all stay the same. No test needs a new assertion. The existing behaviour is that one tap on the return image calls onClick, and that after unbind the view holds no listener. That should still compile and pass.